EHRBizException still stores and exposes a message type ("P" popup, "S" status line) that only the screen ever used. The command-line start reports only the code, arguments and return message. The exception should stop carrying that dead state, while existing callers keep compiling unchanged.

Today the three-argument constructor keeps messageType in a final field and getMessageType returns it. The error map the start prints is built from getMessageCode, getMessageArgs and the return message only, so the type is held but probably never read. I drop the field and the getter. I keep the constructor's messageType parameter so the many throw sites that pass "P" or "S" need no edits. I also reword the class comment to say that the type is accepted but was only meaningful to the screen. Removing the parameter as well would mean touching every caller for no gain.

Before removing the getter, I still need to search for any remaining getMessageType callers, such as handlers or tests, and fix them. A test should pin down that the exception still yields the same code, the same arguments and the same super message, with "[args]" appended when arguments are present and the bare code when they are null.